Many screens decide whether the band is connected by comparing the BLE service's connection state to a bare literal 2. The meaning is only recorded in scattered comments, and the check breaks silently if the service's state values change. These checks should refer to the service's own named connected state.

Today MainDialogHelper's image-upgrade branch broadcasts the upgrade request only when mService is non-null and getConnectionState() equals 2. The same magic number appears in DayTimeFragment, ProfileFragment, BoundFragment, BatteryFragment, SettingsFragment and the expandable list adapter. Each of those except ProfileFragment has a comment like "connection state 2 = connected" to explain it. I'll compare against BLEService.STATE_CONNECTED instead and import BLEService where needed. I need to confirm the constant exists there and equals 2, so the behaviour stays the same.

I'm not adding a helper such as an isConnected() method on MyApp. That would change the null-check shape at every call site, and a plain constant keeps each condition readable with minimal churn. The != form in DayTimeFragment needs the same swap. The comments that still say "state 2" can stay for now, but they are stale once the number goes. I should search the whole project for any other == 2 or != 2 comparisons against getConnectionState. A test should pin that the upgrade intent is sent only when the state equals the connected value and the service is non-null.